Dialogs queued in PoolDialog at the same priority level do not come out in the order they were requested. Two dialogs of the same level can show in either order. Dialogs of equal level should appear first-in, first-out, so that what users see stays predictable.

The comparator on dialogQueue sorts by getPriorityLevel in ascending order. When the levels match, it returns -1 no matter which argument comes first. That breaks the comparator contract, because compare(a, b) and compare(b, a) both claim "less". A PriorityBlockingQueue is a heap, so for equal levels the poll order depends on how the heap happens to be shaped, not on when each dialog was added. Nothing in EnumDialog records when it was created, so the comparator has nothing to break the tie with.

I'm adding a creation sequence number to EnumDialog, taken from a static AtomicLong, and the comparator will fall back to Long.compare on it. An atomic counter is correct even if dialogs are built on different threads. A timestamp could tie, and an identity hash carries no order. Every instance goes through the one constructor, so every dialog gets a number. A test should queue several dialogs of one level, queue one of a lower level among them, and check that the lower level polls first and the rest follow in creation order.